JsonUtil exposes the shared Gson under many interchangeable names: getInstance, get, gson(), parser, getParser, getGson, getMapper, plus a top-level getGson. Call sites mix them freely. The goal is a single way to reach the shared Gson, so that the code reads consistently and the utility stays small.

Today JsonUtil holds one Gson in a `gson` property. The getter is renamed to gsonValue for the JVM, and a pile of @JvmStatic methods return that same object. There are also duplicate helpers: toJsonString, parse, fromJsonList, a top-level getGson, a toJson extension and a top-level toJson. In BindPhoneActivity, two try blocks parse SocialInfoBean and AppRouteBean with JsonUtil.getGson(). Other places use gson() or the bare top-level getGson. Every alias returns the same instance, so picking one changes no behaviour. The fromJson call and its catch-and-null handling for malformed input stay exactly as they are.

I am keeping the property and dropping the JvmName annotation, so Kotlin callers write JsonUtil.gson. I am not keeping getGson(), because it can clash with the property's own getter. Removing the aliases means every caller has to move over, including files that import json.getGson or use the toJson extension. Java callers of the old static names probably need a look too. The compiler is the real check here. Beyond that, a quick parse of valid and malformed route JSON should behave as it does now.